Favorites code no longer lines up with the model classes. The calls that read an exhibitor's website, an event date's location and a trademark's name use accessor names the models no longer expose. Favorites should again show and export those values correctly, consistent with the parsers and schedulers.

Today, when building display or export values for a favorite, this class reads the website through `ExhibitorRecord.getWebsite()`, the location name through `EventDate.getLocation()`, and the trademark name through `TrademarkRecord.getName()`. The model accessors have been renamed, so those calls no longer match what `ExhibitorRecord`, `EventDate` and `TrademarkRecord` offer. The parsers already use `realmGet$website`-style exhibitor accessors and `h()` for a trademark's name, and the reminder scheduler uses `l1()` for an event date's day. I will switch to `realmGet$website()`, `getParentSection()` and `h()`. The names `h()` and `getParentSection()` are unclear, so I will check their return types: the location branch assigns to a `Location`.

I will not add wrapper getters on the models. Other call sites are already moving to the new accessors, and two naming schemes would be worse. The null check on the location stays, so an event date without one still leaves `result` empty. The Product and Category branches stay as they are. A test should pin that a favorited exhibitor exports its website, an event date exports its location name, and a trademark exports its name.